Converting a frame to YUV420 fails when its width or height is odd, because writes go past the end of the output array. Separately, the region image attached to a decode result can change or become invalid after the cell decoder moves on. Odd-sized frames should convert cleanly, and a returned region should stay valid for the caller.

`toYuv420` allocates `width * height * 3 / 2` bytes, but by its own description it writes the Y plane and then one U,V pair per 2x2 block. With an odd dimension the last row or column still gets its own block, so the chroma part needs `((height + 1) / 2) * ((width + 1) / 2) * 2` bytes. For 3x3 the old size is 13 but 17 are needed, so the writes for the edge pixels run off the end. I size the array exactly as Y plus rounded-up chroma. For even sizes this matches the old value, so 4x4 stays at 24 and pixel (3,3) still writes bytes 22 and 23. I also update the doc comment. A test should convert odd sizes such as 3x3 and 5x4 without an exception, check the length, and confirm 4x4 is still 24.

In the decode path, `result.region` is set to `cellDecoder.image` itself. That Mat probably belongs to the cell decoder and gets reused or released on a later decode, so the caller's region can change under it. Cloning gives the result its own copy. A test should hold a result, run a second decode, and check that the first region's pixels are unchanged.